The transcoding holder does not read clearly and is hard to keep compiling alongside the rest of the transcode and compress code. It implements a reverse-video listener with callbacks named only `a`, and it relies on unclear helpers: `r.a` to delete a failed output and `aw.c()` to pick the thread that destroys the editor. It also uses older file and image utilities. It should rely on the named editor listener callbacks and on the shared file, media and coroutine utilities that the surrounding code uses. Behaviour must not change: the same files are cleaned up and the same callbacks fire.

Today `VeEditorHolder` has a reverse-video listener that implements `VEListener.l` and overrides two methods both called `a`. One takes an `Int` result and the other a `Double` progress, so only the parameter type tells them apart. On success, the result handler either muxes back a reversed audio track, when `ref.element` is set, or renames the video track to `outputPath`. On failure it calls `r.a(outputPath)`, and from the call site I can only assume that deletes the partial output. `onDone` always runs last. The compile listener uses `FileUtil.deleteFile(File(...))` on the temporary output and destroys the editor through `GlobalScope.launch(aw.c())`. What that dispatcher is remains unclear.

I want the reverse listener to implement `VEListener.ReverseVideoListener` and override `onDone` and `onProgress`, so each callback says what it is. The failure cleanup moves to `FileUtils.deleteFile(outputPath)` from the tools utils package, which takes a path string directly. The compile paths use the same helper on `tmpOutputPath`. For editor teardown I pick `Dispatchers.IO`. Destroying the editor frees native resources and may block, so it belongs off the callback thread and off the main thread. That also keeps the existing comment true: destroy runs in a launched coroutine, not inside the compile callback. The image check switches from `MediaUtil.isImage` to `MediaLoader.isImage`, in line with the media loader used elsewhere.

I could keep wrapping paths in `File` and stay on the old `FileUtil`. But having two deletion helpers with different signatures in one file, next to the unclear `r.a`, makes cleanup harder to follow, so I standardise on one. I keep the `MediaUtil` import, because other code in this file probably still uses it. Whether it can go later needs a look.

The edge cases should behave exactly as before. A cancelled compile still deletes the temporary file and skips `onSuccess`. A compile error still deletes the temporary file, reports `"${type}_${subType}"` through `onFailure`, clears the compile listener and destroys the editor. Images still skip the editor, so their task has a null editor and cancel does nothing. `onDone(result)` in the reverse listener still runs after cleanup on both branches. Elsewhere the compressor callback and its media fields are being renamed, from `Listener` to `Callback`, `compressed` to `isCompressed`, and `path` to `outputPath`. Callers such as the template exporter and the cut-compress activity have to follow, and image compression moves into `MediaInfoHelper.compressImage`.

Tests should pin down a few things. A non-zero reverse result removes `outputPath` and still calls `onDone` with that result. A zero result with no audio renames the video track to `outputPath`. A cancelled compile leaves no temporary file and never reports success. A compile error reports the combined type string and releases the editor. An image input goes through the no-editor branch.